The timestamp from TimeUtils.getCurrentYearMonthDayMinuteSecondTime puts the wrong values in. The month is one too low, because Calendar counts months from zero. The day of the month is one too high. Callers that build names or compare times from this string get misleading dates. The month should count from 1 and the day should be the actual day.

Right now the method concatenates YEAR, the raw Calendar.MONTH, DAY_OF_MONTH plus one, then HOUR_OF_DAY, MINUTE and SECOND, with no padding and no separator. The +1 was clearly meant for the month, since Calendar.MONTH is zero-based, but it landed on DAY_OF_MONTH, which is already one-based. So January 5th comes out as month 0, day 6. The fix is to move the +1 back onto the month and leave the day untouched. I keep the parentheses around the month sum, because otherwise string concatenation would append a literal "1" instead of adding.

I deliberately don't add zero padding or a fixed format here. The comment already states that the length varies with the values, and callers may depend on the current shape, so padding would be a separate decision. I'll reword the comment to say the month is counted from 1. A test should fix the Calendar to a known date, for example the last day of a month in January or December, and assert the exact string. That checks both the month and the day fields.